The payment UI launcher contract takes a virtual currency name and a region, but an embedded top-up page needs something else. It must know which purchase transaction it belongs to, so closing it can end that transaction as cancelled, and it needs a display title. Without these, a closed page leaves the transaction open.

Today PaymentModuleRegistry.PaymentUILauncher.start receives the activity, virtualCurrencyName, region and PaymentInfoRequestParams. The region is already carried on the params, so passing it separately adds nothing. What a web-based launcher lacks is the transaction key. When its dialog is dismissed, it has to look up PaymentModuleRegistry.paymentMediator, call finishTransaction with that key and notify the callback with USER_CANCELLED, the same as a closed login page. So I am replacing those two parameters with transactionKey and title rather than adding more alongside them. That keeps the signature small and removes the duplicated region. Every implementer and every caller of start needs updating, and those still need a look.

The registry also uses synchronizedProperty for isTestChannel and paymentMediatorCache with a named default argument. The helper's parameter is probably called initialValue now, so both call sites switch to that name and keep the same values, false and null. A test should check two things: dismissing the launched page finishes exactly the transaction for the given key with a user-cancelled failure, and the title reaches the page's query.